Closing the in-app web page screen while a page is still loading leaves its progress dialog and the WebView behind instead of cleaning them up. The page should also open with https rather than plain http. Leaving the screen should release everything it created.

Right now onCreate builds the WebView as a local variable and adds it to the web_frame container. It then creates the ZCustomProgressDailogue in cd, attaches ZWebViewClient, and loads "http://" plus launchURL. Because the WebView exists only as a local, nothing can reach it once onCreate returns. The activity also has no onDestroy. ZWebViewClient probably shows and hides cd around page loads, so finishing mid-load can leave the dialog attached to a dead window, and the WebView is never destroyed.

I'll make the WebView a field. In a new onDestroy I'll dismiss cd and destroy the WebView before calling super. I'm doing this explicitly instead of relying on the container being torn down, because dropping the view does not stop the WebView's own work.

One edge case needs a check. onCreate has an earlier block that ends before initBackNav, and if it can return early, cd and mWebView would be null in onDestroy. Calling dismiss on a dialog that is not showing should be harmless, but that is worth confirming too.

The scheme changes to "https://" prefixed to launchURL. That assumes launchURL never carries its own scheme, and I still need to check where it is set. A test should show that finishing the activity during a load leaves no dialog behind, and that the loaded URL starts with https.